The search result screen has accumulated small bits of dead or redundant code that static analysis keeps flagging and that make the code harder to read. There is a needless cast when turning the query arguments into an array. There is a throwaway ListView that is created and then immediately replaced by the one from the layout. The adapter also has several single-use temporaries. The screen's behaviour should stay exactly the same while this noise goes away, so that real warnings stand out and the code is easier to maintain.

The screen builds its where-clause and converts `selArg` to an array with an explicit `(String[])` cast. `toArray(new String[0])` already returns `String[]`, so the cast does nothing. In setup, `listView` is first assigned a fresh `new ListView(this)` and then at once reassigned from `findViewById(R.id.listView1)`. The first object is never attached or used, so it is pure waste, since a view gets allocated for nothing. In the adapter, `getCount` and `getItem` store their result in a local only to return it. `getView` copies `position` into `item_position`, which appears unused, and keeps `R.layout.listrow` in `layoutId` for a single inflate call.

I'm fixing each of these in place rather than restructuring the adapter. The goal is to keep behaviour identical. Dropping the cast and the temporaries changes nothing at runtime. Dropping the extra ListView only removes an allocation whose result was overwritten. Before deleting `item_position`, I need to confirm that nothing later in `getView` reads it. If something does, it should use `position` directly. The same redundant ListView construction probably exists in other activities with the same list setup, such as ExcelFx, along with similar no-op patterns like catch blocks that only rethrow. It makes sense to sweep those at the same time so the warnings go away project-wide.

There is no new logic to test. A quick check that searches still return the same rows, and that the list still shows its rows with the adjusted font size, is enough to show nothing shifted.